The quality-selection dialog in FlowPlayerDlgManager shrinks itself on short displays by reading ScreenUtils2.getWindowHeight(). Elsewhere, callers of ScreenUtils2 are moving to one consistent set of screen queries: width, height and status-bar height. This dialog should use the same screen-height source as the other UI code, so that its shrink threshold and resized height agree with everything else.

Right now the dialog compares ScreenUtils2.getWindowHeight() with FlowUIUtils.scalePx(674). When the value is smaller, it sets dlg_root's height to 0.624 of that same value. If dlg_root has no layout params, it builds centred ConstraintLayout params 840 scaled wide, using that same ratio for the height. Callers in other classes are switching from getVerticalPixels, getAppContext, getOffset and similar calls to getScreenHeight, getScreenWidth and getStatusBarHeight. That suggests ScreenUtils2 is being narrowed to those few accessors. FlowMinibar already reads getScreenHeight.

I'll use getScreenHeight() in all three places: the threshold check, the fallback params and the else branch. If I changed only the comparison, the dialog could decide on one height and size itself from another. The 674 threshold, the 0.624 ratio, the 840 fallback width and the parent constraints all stay as they are. One thing to check is whether getScreenHeight includes insets that getWindowHeight left out, for example in window mode. If it does, the dialog may now shrink on a slightly different set of displays. A test should set a screen height just under and just over the scaled 674 and assert that dlg_root's height equals the screen height times 0.624 in the first case and is left alone in the second.